The view binding for PhotoFragment relies on helper classes with unclear names, `c.b.b_2` and `c.b.c_2`, and methods named only `a`, `c` and `d`. That makes the binding hard to read and ties it to something other than the ButterKnife library the class already draws `Unbinder` from. The class also claims to implement `Unbinder` without providing `unbind()`.

The binding should use ButterKnife's own view lookup and click listener, and fully satisfy the `Unbinder` contract. The fields, clicks and error messages should behave as before. The same cleanup is needed across the other `_ViewBinding` classes.

Today the `PhotoFragment_ViewBinding` constructor does three jobs. For the head image and the save button it looks each view up with `c_2.c`, casts it into its field with `c_2.a`, and attaches a `b_2` listener whose `a(View)` forwards to `photoFragment.onClick(v)`. For the two RecyclerViews it does a typed lookup with `c_2.d` and attaches no listener. Each call carries a description string such as "field 'mSaveTv' and method 'onClick'", probably used in the error when a view is missing. The class declares `implements Unbinder` but has no `unbind()` method, so it does not meet that interface.

The calls line up with ButterKnife's internal API. `c` acts as `Utils.findRequiredView`, `a` as `Utils.castView`, `d` as `Utils.findRequiredViewAsType`, and `b_2` with its `a(View)` as `DebouncingOnClickListener` with `doClick(View)`. I plan to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls one to one. The ids, field types and description strings stay exactly as they are, so the failure messages do not change. I could wrap the old helpers behind readable names instead, but that keeps two copies of the same logic. The ButterKnife classes are what the `Unbinder` import already points to.

I will add `unbind()` as an empty override. That satisfies the interface without changing current behaviour. Generated ButterKnife code usually releases the target, nulls its fields and clears the listeners there. Whether any caller relies on `unbind()` doing that still needs a look, but it is not part of this cleanup. A related point: `onClick` tells the two views apart by id, so the ids passed here must keep matching its `@OnClick` list.

Every other `_ViewBinding` class that imports `c.b.b_2` and `c.b.c_2` needs the same rename, including doc comments that mention `c_2.d`. I should also check that nothing still references `c.b` before retiring those helpers. A test should inflate the fragment layout and check three things:
- `mHeadIv` is a `RoundImageView` and `mSaveTv` is a `TextView`.
- Clicking either view reaches `onClick` with the view that was clicked.
- A layout missing `tv_save` throws with the expected description string.